The splash activity's networking code talks to the HTTP request library only through single-letter classes and methods such as `h`, `m`, `n.b_2`, `s` and `a(...)`. Nobody can tell what a given call does, what an error branch catches, or which library API it relies on. That makes the two data-fetch paths hard to review or extend, and it ties the code to a library build whose names are unclear. The activity should use the library's real, documented types and methods, with the same requests, retry settings, tag and error behaviour as today.

Today `Winnipeg` holds a queue typed `m` and a request typed `h`. `fetchAppMasterData` and `fetchAppData` each build an `h` with method code 0, a URL from `apiConfig` or the assembled `amid` query, a null body, and two anonymous listeners. One implements `n.b_2<JSONObject>` with a method `a(JSONObject)`. The other implements `n.a_2` with `a(s error)` and a chain of `instanceof` checks against `com.a.a.h`, `q`, `com.a.a.a_2`, `k`, `j` and `r`. Each request then gets a retry object `com.a.a.d(30000, 1, 1.0f)`, the tag "MY_TAG", and is handed to the queue, which `onCreate` obtains from `com.a.a.a.k.a(this)`. The shapes match Volley one-to-one: a JSON object request, listener and error listener, a default retry policy, a tag, and a queue built from a context.

The problem is only readability and maintainability. These names are unclear, so a reader can't see which error type each branch tests or what `request.a(...)` sets. I want to depend on Volley's public API by name. That means `RequestQueue`, `JsonObjectRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `DefaultRetryPolicy`, `setRetryPolicy`, `setTag`, `add`, and `Volley.newRequestQueue`. I could keep the current names and add comments, but that leaves the code bound to a library build nobody can identify. Wrapping the networking in a helper class is a larger refactor than needed. A direct swap keeps the control flow exactly as it is.

Two details need care. First, method code 0 becomes `Request.Method.GET`, which I believe is the same value. Second, `JsonObjectRequest` has overloads that take either a `String` or a `JSONObject` body, so a bare `null` is ambiguous. I cast it to `(JSONObject) null` so the no-body GET constructor is chosen. The retry arguments stay 30000 ms, 1 retry and a 1.0 backoff multiplier, and the tag stays "MY_TAG", so timeouts and cancellation by tag don't change.

For the error chain, I map the branches in order to `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError` and `TimeoutError`. Every branch body is empty, so the order and exact mapping have no effect on behaviour. One thing I can see from the library is that `NoConnectionError` probably subclasses `NetworkError`, which would make its branch unreachable. That is harmless while the branches are empty, but it is worth remembering if anyone fills them in. The behaviour that matters is unchanged. In `fetchAppMasterData` the error listener always ends with `openMainActivity()`. In `fetchAppData` the error listener does nothing.

Other things need to change alongside this. The build must declare the Volley dependency under its real package so these imports resolve. Any other class still referring to the single-letter package probably needs the same treatment, and I should search the project for `com.a.a`. Once nothing uses the old classes, they should go, so the two don't coexist.

A test should pin down several things. `fetchAppMasterData` issues a GET to base URL plus data path with no body, a 30000 ms timeout, one retry and the tag "MY_TAG". Any error response from it leads to the main activity opening. A successful response is parsed as before. `fetchAppData` builds the `amid` URL the same way and does not open the main activity on error. Finally, the queue is created once in `onCreate` and both requests are added to it.